The firmware-update state object exposes its fields under misleading names: the operation phase comes back as a "unit", the device id as a "label" and the progress fraction as a "value", and the factory's parameters carry similarly unrelated names. Anyone reading the notification or presenter code has to remember this mapping. The accessors and parameters should be named for what they actually hold, with no change in behaviour.

Today `TemperatureReading` carries an `OperationState`, a nullable device id string and a float progress, but its getters are `getUnit`, `getLabel` and `getValue`. The factory's parameters are `unit`, `hex` and `clearWarningTemperature`. In this class, `handleFirmwareState` switches on `getUnit()` and passes `getLabel()` to the success and failure builders. `showFirmwareProgress` reads `getValue()` as the fraction. The doc comment even has to explain the mapping. I want `getState`, `getDeviceId` and `getProgress`, plus matching factory and constructor parameter names. I'm keeping the type names `TemperatureReading` and `ParcelableProbeTarget` to limit how far the change spreads. This is a pure rename.

The abstract declarations and the `DeviceUpdateState` overrides change together. So do the `equals` comparisons, `ParcelableProbeTarget`'s constructor and `writeToParcel`, and every caller: this helper, `FirmwareUpdatePresenter` (including the method reference in `observeIdleOrFailed`), `FirmwareUpdateViewModel.updateState` and `NotificationDispatcher`. Comments that say "label" or "unit" get updated too. Parcel order must stay the same: state name, then the 0/1 null flag and optional id, then the float. Existing tests should pass unchanged apart from the renamed calls. A parcel round-trip test with a null device id and NaN progress is probably worth having to pin the format down.